In WatermarkOverlay, the font built for the name text beside the watermark is held in a one-letter variable, `s`. A reader has to trace back to the builder call to see what it is. It should get a descriptive name so the sprite setup reads clearly, with behaviour unchanged.

In this block of WatermarkOverlay, a VEAnimatableFont is built from its builder. It has null metrics, an empty font name, size 28 and a white colour, and it is stored in `s`. That value then goes to the VETextAnimator constructor. Its `fontName()` is also joined to `System.currentTimeMillis()` to make the AlphaTextSprite key. The name `s` says nothing, and in a block that also handles `name`, `animation` and `portSize`, it reads like a string rather than a font. I'll call it `font`, because that says exactly what the builder produces. Something longer like `animatableFont` adds little in this short scope.

This is a plain local rename inside one lambda. `s` is used only in the animator constructor and the sprite key, so both uses must change with it. Nothing else in the file should depend on it, and the builder arguments, the key format and the sprite configuration stay the same. No test is needed beyond confirming it compiles and that the watermark name still renders.